The kitchen utensils receipt screen crashes when the server response leaves the saved record id or the DEO rejection flag empty (null). In that case the screen should show the Submit state, or the normal Update state without the cancelled note, and never crash.

In the response callback, `owner.kitchenUtensilsId.equalsIgnoreCase("")` decides between the "before save" state (ack link hidden, button reads Submit) and the saved state. It calls the method on the field. `owner.deoRejectedFlag.equalsIgnoreCase("R")` does the same and decides whether to show the cancelled note. Both fields probably come from the parsed response. When the server omits them they are null, and the call throws a NullPointerException.

For the id, a null should mean "nothing saved yet," the same as an empty string. I'll add an explicit null check ahead of the empty comparison so both lead to the Submit branch. For the flag, only "R" matters, so I'll call the method on the constant instead. A null flag then simply falls to the else branch. A test should cover a null id (Submit shown, ack hidden), an empty id, and a saved id with a null flag (Update, no cancelled note). I should also look at whether other uses of these fields elsewhere in the activity need the same guard.